When someone posts a comment on a mod, the comment list probably gets wiped before the server has stored it, and the refetch may not pick up the new comment. The server's confirmation message is never shown, and any failure while handling a response passes silently. Comments should reload only after the post is confirmed, the user should see the server's message, and errors should be reported.

Right now the send handler clears buffer_req, empties edit_area_message_, and then straight away clears comments_ and calls refreshChatData(). That happens before the "commentCreate" response comes back, so the refetch can race the save and return the list without the new comment. In the response handler, the "commentCreate" branch checks for a "message" key and then does nothing with it. The catch block around response parsing is empty, so a malformed reply simply disappears.

I'll move the clear-and-refetch out of the send handler and into the "commentCreate" branch, after the message check, so it only runs once the server has answered. I'll show the message with DrariRoUtil.showMessage, and I'll report caught exceptions with DrariRoUtil.showInternetAlert. After clearing comments_ I'll set a new BoxCommentsAdapter on box_comments_. Otherwise the list view still holds rows for data that is now empty until "commentsGet" refills it. Calling notifyDataSetChanged would also work, but a fresh adapter is simple and consistent. A test should post a comment and check that the reloaded list contains it exactly once, with nothing duplicated.